The shared builder base that SubtitleComponent and several other components extend has an unclear name, ComponentBuilder5, which says nothing about its role. Every subclass and every static helper call should use the clearer base name, ButtonBuilderBase, consistently across the components package, so builders read coherently and keep compiling.

SubtitleComponent extends ComponentBuilder5 and, in its text branch, calls the static ComponentBuilder5.asBuilder on the created builder after setting a 16dp top edge and before setting the shared spacing. The base is being renamed across the package, and sibling builders are moving with it: FooterComponent, IconButtonBuilder, NavBarButtonSpec and FdsActionBarComponent. Their overrides also move to the new names, for example render and build becoming buildComponent and setInset becoming setSpacing. So this file has to follow the rename or it stops compiling.

Here only two references change: the extends clause and the qualifier on the static asBuilder call. Behaviour stays as it is, with the same props, edge, spacing, markDirty and resolve. I still need to check whether any other part of this class overrides a base method whose name changes, and to look at the call sites in other files. A test should confirm that both branches still give the same 16dp top edge and spacing.